The Explore screen can register its LiveData observers more than once. This happens when it is shown without the slide animation, and again after its view is recreated, for example on returning from the back stack. The result is duplicate callbacks and repeated work. Also, when the feed request fails, a bottom loading indicator stays on screen and the list isn't refreshed. Observers should attach exactly once per view, and a failed load should leave the list showing no loaders.

Right now isSubscribeToLiveData is only consulted in the slide-animation branch of onCreateAnimation. The else branch calls subscribeLiveDataEvent() unconditionally, and it does so on exit transitions as well as enter ones. The flag is also set once per fragment instance and never cleared. When the view is destroyed and recreated, the slide path therefore skips subscribing entirely, while the non-animated path subscribes every time. I'll reset the flag in onViewCreated, right after obtaining the binding. Then in the else branch I'll subscribe only when enter is true and the flag is false, and set the flag. That matches the per-view lifecycle and keeps both paths consistent. I'll update the field's comment to say it is checked in both paths and reset for each view. The slide branch probably already guards on the flag, but I should confirm its enter handling.

In onFeedResponseError only removeLoader() runs and the trending loader is cleared today. The bottom loader stays set, and nothing asks the Epoxy controller to rebuild. I'll call setLoadingBottom(false) and then requestModelBuild(). Tests should pin down that the observers are attached once per view across non-animated enter/exit and view recreation, and that after an error no loading models remain.